The hand-written GraphQL adapters still refer to the Apollo runtime through short, opaque names: b_2, d_2, p_2, f_2, g_2, and methods such as a, b, X0 and o1. This makes them hard to read, review or maintain, and it ties them to names nobody can make sense of. The adapter for a paged activity-feed edge, which holds a cursor and a loan task, should be written against the real Apollo Kotlin API names. Its behaviour must not change: same field names, same nullability, and the loan task still wrapped the same way when reading and when writing.

CursorLoanTaskAdapter implements b_2 for ActivityFeedPagedResolvedLoanTasksQuery.Edge. On read, it loops over reader.X0(RESPONSE_NAMES). Index 0 gives the cursor through d_2.a. Index 1 gives the loan task through d_2.b(d_2.c(LoanTaskAdapter, true)). On write, it emits "cursor" and "loan_task" with o1 and the same adapters. None of these names says what it does, and the same renaming is happening across the other adapters, so this file has to follow the same mapping to keep compiling.

The mapping I'm using matches the sibling adapters being moved in step. b_2 becomes Adapter and p_2 becomes CustomScalarAdapters. f_2 and g_2 become JsonReader and JsonWriter. Method a becomes fromJson and b becomes toJson. X0 becomes selectName, o1 becomes name, and d_2.a becomes StringAdapter. For the loan task, d_2.c(adapter, true) is the object wrapper with buffering switched on, and d_2.b is the nullable wrapper. So the chain becomes LoanTaskAdapter.obj(true).nullable(). The flag has to stay true. LoanTaskAdapter rewinds the reader to read the LoanTask fields again when the type matches, so I'm fairly sure that only works on a buffered object. I could keep aliases or bridge functions for the old names, but using the library's own extension functions is what the neighbouring files do, and it reads clearly.

The comment in fromJson says the read path and the write path must wrap the loan task the same way. Both now use obj(true).nullable(), so they stay in step. The cursor stays non-nullable through StringAdapter. The lines that build the Edge after the loop and the RESPONSE_NAMES list are outside this edit; they probably need a quick look, but I don't expect them to need changes. Other files that call this adapter by a or b would have to be updated too, which still needs a look.

A test should parse a JSON edge that has a cursor and a loan_task object, and another where loan_task is null. Both should give the expected Edge. Writing that Edge back out should produce the same JSON. This pins down the field names, the nullability, and the buffered object wrapping.